An alarm set to repeat Monday through Saturday risks being labelled "工作日" (workdays), which would silently drop Saturday. We want a regression test proving that both the alarm detail screen and the alarm list name all six days and never say "工作日".

The repeat label probably has a shortcut that turns the Monday–Friday set into "工作日". If that check only asks whether all five workdays are present, rather than whether exactly those five are set, a Monday–Saturday selection would also collapse to "工作日" and lose Saturday. That code still needs a look. Whatever it does today, nothing pins the behaviour, so I am adding a test to this test class rather than touching the formatter.

The test reuses the existing flow: open the device, go to settings, open the alarm page, create an alarm, open the repeat option and tick week1 to week6. It then checks two things. On JdPlayAlarmDetailActivity, tvRepeat must read exactly " 周一 周二 周三 周四 周五 周六", leading space included. After saving, the alarm list must contain the six-day string and must not contain "工作日". Checking both screens matters because each could format the label on its own.